The order screen for buying a product still works with the old feed item model and the old activity dependency component. The rest of the app, including the market details, share and user-selection screens, has moved to the newer feed item model and component setup. The screen needs to accept, load and render the same feed item type the other screens now pass under the shared feed-item extra, and to build its dependencies the same way they do. Otherwise it falls out of step with the screens that open it, and the checkout flow cannot be relied on.

Right now the purchase activity imports `FeedItem` from `com.quaneto.orm.entity` and uses that type everywhere. The `feedItem` field holds it. `onCreate` casts the serializable "com.sarcs.members.EXTRA_FEED_ITEM" extra to it. The presenter callback is a `ResultConsumer<FeedItem>`, and `populateProduct` takes it before casting `getTypedContent()` to `Listing`. Injection goes through `DaggerActivityComponent.builder().appComponent(...)` and then a separate `DaggerPaymentComponent` builder, also via `appComponent(...)`. The checkout call toggles a "checkout" progress indicator through `setProgress`.

The other screens have moved on. The share confirm and find-and-select-users fragments now hold `com.quaneto.orm.feed.FeedItem2` and read it from the same extra key. Market details already builds its component through `ActivityComponentImpl.create()` and `dependencies(getAppComponent())`, with the builder type now `ComponentBuilder`. A caller that puts the newer item into the extra and opens this screen would probably hit a failed cast in `onCreate`. The component and builder names this screen uses are also probably gone or renamed. So I'm moving the whole activity over rather than patching one spot.

I considered converting the incoming item back to the old entity at the edge, so that `populateProduct` and the presenter stay untouched. That would keep two models alive for one screen, and it would still need the presenter to agree on a type. Retyping the field, the cast, the consumer and `populateProduct` to `FeedItem2` is more direct and matches what the other screens are doing.

For the activity component I'm following market details exactly: `ActivityComponentImpl.ComponentBuilder`, `create()`, `dependencies(getAppComponent())`, then `build().inject(this)`. The order stays the same. The activity component injects first, then the payment component, and both happen before `setupPurchaseFlow`, because the in-app flow touches `paymentApi` while inflating. The payment builder's setter is now `setAppComponent`, and the progress helper is `setProgressVisible`. Both are probably renamed elsewhere, and I still need to check the real signatures in the payment injection module and the base activity.

Things I still have to confirm:
- `ActivityComponentImpl` must declare an `inject` for this activity.
- `productPresenter.setEndpointFromEntity` must accept `FeedItem2`, and the presenter must emit `FeedItem2`, or the consumer's generic type won't line up.
- `FeedItem2` must expose `getId()` and `getTypedContent()` with the same meaning.

The `Listing` cast is unchanged. If the typed content is null, `populateProduct` still returns early and leaves the views as they are. When the extra is missing, `feedItem` stays null, as the comment says, and the retyping doesn't change that path. Any other code that starts this activity has to put a `FeedItem2` into the extra, and I'll search for those callers.

A test should pin down three things:
- Starting the activity with a `FeedItem2` carrying `Listing` content fills in the product name and the other lines. An item whose typed content is null leaves them unchanged.
- The presenter's `onNext` re-renders with the refreshed item.
- During checkout, the "checkout" progress turns on when `createCheckout` is subscribed, turns off after it terminates, and the confirm button is enabled again.

It's also worth checking that `paymentApi` is injected by the time `setupPurchaseFlow` runs.